The version check still calls the old build-info and version-downloader helpers, which were renamed elsewhere in the project. The file no longer matches the rest of the code. It should use the current names so the update check compiles and behaves as before.

Today verifyAndShow picks the local version string and the remote resource from BuildInfo, depending on isDefault. It then calls VersionDownloader.getInstance() and fetches the remote version with VersionDownloader.download, catching HttpErrorException. Those classes have been renamed in the rest of the project: BuildInfo is now SystemInfo and VersionDownloader is now PageFetcher. This method still points at the old names, so the references need to follow. I only swap the class names here. The selection between texts[indices[0]] and texts[indices[1]] stays the same, and so do the getInstance call and the exception handling with its message dialog.

I still need to check that SystemInfo offers isDefault, getTitle and getValue with the same meaning, and that PageFetcher.download throws HttpErrorException in the same way. I also need to look at whether the imports or other methods in this file still mention the old classes. Since behaviour should not change, the main check is that everything compiles and that a failed download still shows the dialog.